The retail checkout screen has three problems. When deleting lines from an order, the linked security-product record is updated even if the deletion is then refused by the scan check, so it drifts out of step with the order. After adding items, the shopping-cart counter is recorded against the wrong order number, so the cart badge can be wrong. The VIP card search ignores the customer already chosen, which makes cards hard to find. Each of these should follow the order actually being edited and the customer actually selected.

In the line-deletion loop, each number found in dsBE first triggers the security-product linkage, when the FrmPartSecurity menu is ordered, by calling PdmServices.SvrPartSecurity.changeSecurityIt. Only after that does tradeTools.verifyScanBE decide whether the line may go. If it refuses, the handler prints the failure and returns. That return skips obj.modify, so the order keeps its lines, but the security service has already been told about a change that never happens. I move the linkage call to just after the verify check and just before dsBE.delete(). Then it fires only for lines that pass the scan check. I don't want to undo the linkage on failure, because ordering the calls correctly is simpler and leaves nothing to roll back. Lines deleted earlier in the same loop still go unsaved when a later line fails the check. That behaviour is outside this fix, and it should probably get a look too.

In the add handler, impl.write(TBType.CashBE, ...) receives tbNo_CusBE. The handler's own order number is in buff.getString("tbNo"), so tbNo_CusBE probably refers to a different or stale value. I pass the buffer value so the cart count is stored against the order that was just modified.

For the VIP card search, I read the cusCode request parameter. When it is not empty, I set it on dataIn as CusCode_, in the same way SearchText_ is added only when present. Leaving it out when empty keeps the current unfiltered behaviour. TAppVipCard.Search should be checked to confirm it accepts CusCode_.

Tests should cover three things. When verifyScanBE rejects a line, changeSecurityIt is never called. The cart is written with the buffer's tbNo. The search passes CusCode_ only when cusCode is supplied.